In the kid shop screen, opening an existing reward for editing fills the form wrongly. The stock field keeps whatever was typed last, the daily-limit field shows the reward's total count, and the weekly-limit field is never filled. Saving without retyping every number can therefore silently change a reward's limits. Editing should show each reward's real stock, daily limit and weekly limit.

Parents also want a quick way to give the current child some points on the spot, with a short reason. This should not require creating a task or a shop item first.

Tapping a reward card in the grid sets nameInput and costInput, then sets maxInput from reward.maxCount. It never touches stockInput or extraInput. Saving passes the three inputs (stock, max, extra) as (maxCount, dailyLimit, weeklyLimit). So the stock field carries leftover text from an earlier create or edit, the daily-limit field receives the total count, and the weekly-limit field keeps stale text. A plain open-and-save can change all three limits. The fix is to fill each field from the property it is saved back into: stockInput from maxCount, maxInput from dailyLimit, extraInput from weeklyLimit. I'll add a short comment recording that mapping, because the field names don't match the reward properties and this is likely to break again otherwise. I prefer this to renaming the three state variables, since the create sheet shares them and a rename would spread the change wider than the bug.

For the instant reward I'm keeping everything inside this screen. Three pieces of remembered state hold whether the dialog is open, the reason text, and the points, with points defaulting to 5. A text button sits under the header and opens an AlertDialog. The dialog has a single-line reason field and a points field that keeps only digits, takes at most three, and falls back to 0 when the input is empty. I considered routing it through the sheetState-based bottom sheet, but that sheet is shared by create and edit, and a small dialog is enough for two fields. The other new dialogs in this batch use the same AlertDialog style, so this stays consistent.

The confirm button hands the points, reason, open flag, the collected selectedChildId state and kidVM to a separate InstantRewardAction. That keeps the award logic out of the composable. I still need to check how that action handles zero points, a blank reason, and no selected child, and whether it closes the dialog and clears the reason afterwards. I also need to confirm collectAsState is imported in this file. I'm adding mutableIntStateOf to the imports.

Tests should check the edit prefill. Open a reward whose maxCount, dailyLimit and weeklyLimit are all different and save without typing. All three must come back unchanged, and the stock field must not show values from a previous reward. For the instant reward, points are credited to the selected child only. Non-digit input is dropped, input is capped at three digits, and cancelling awards nothing.